The proxyCheck forwarding helpers are named inconsistently from one class to the next. In ProbeRunner, in StartupDiagnostics, in TimingReport and in PatchCheckRunner, the same seven parameters carry different names. Some are descriptive, some are terse (argsA, cqrB, z, i), and some suggest different meanings (stub, onStub, id). Every helper forwards the same seven values to PatchProxy.proxy, so the mismatch only makes them harder to read and compare. Reviewers cannot easily confirm that the helpers are interchangeable. The helpers should use one shared, descriptive set of parameter names everywhere, with no change in behaviour.

Each proxyCheck helper in ProbeRunner, such as proxyCheckO, proxyCheckCapS, proxyCheckG and proxyCheckCapN, is a static method. Each takes an Object[] of arguments, a target object, a ChangeQuickRedirect, a boolean, an int, a Class[] of parameter types and a return Class. Each returns the result of PatchProxy.proxy called with those seven values in the same order. The doc comment on proxyCheckO says this directly: all seven arguments are forwarded unchanged, and any helper can stand in for another or for the direct call. Here the third and fifth parameters are called redirectTarget and methodIndex.

The problem is consistency, not correctness. The sibling classes name the same positions differently. StartupDiagnostics uses per-method suffixed names like argsA, objA, cqrA, boolA and fA. TimingReport uses obj, changeQuickRedirect, z, i, clsArr and cls. PatchCheckRunner uses instance, stub, onStub and id. Readers have to map each set of names back to the PatchProxy.proxy signature before they can see that the helpers are identical. Names like stub or id even hint at semantics that do not exist. I am settling on one vocabulary across all of them: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. ProbeRunner already matches on five of the seven, so here only redirectTarget becomes redirect and methodIndex becomes methodNumber. The rename applies to both the signatures and the forwarding call in every helper.

Since the helpers are explicitly interchangeable, I could collapse them into one shared forwarder instead. I am not doing that. Many call sites probably reference the individual helper names. Removing helpers would turn a naming cleanup into a change with real surface area across several classes. Keeping every method, its name, its parameter types and its parameter order means the only difference is readability. Java call sites bind by position and type, not by parameter name, so callers need no edits.

There are a few edge cases. Parameter names are not part of the method descriptor, so binary compatibility and overload resolution are unaffected. If anything reads parameter names reflectively, the names would become visible. That would only happen if the code is compiled with parameter metadata and some tool inspects it. That is probably not the case here, but it still needs a look. Any Javadoc @param tags on these helpers that cite redirectTarget or methodIndex would go stale, so I need to check the comments above each helper as well. The existing comment text speaks only of "all seven arguments" and stays accurate.

The same renaming has to happen in StartupDiagnostics, TimingReport, PatchCheckRunner and the other classes that carry proxyCheck helpers. Otherwise the inconsistency just moves. The PatchCheckRunner proxyCheckA signature wraps across two lines, so I have to make sure the continuation line is renamed too. Within ProbeRunner I also need to be thorough: every helper from proxyCheckO through proxyCheckCapN gets the same treatment, not just the ones near the top of the file.

A test mainly has to pin down that nothing changed in behaviour. The project must still compile with every helper present under its existing name. A reflective check that each proxyCheck method keeps its seven parameter types in the original order, and its PatchProxyResult return type, would catch accidental reordering during the edit. Beyond that, one test per class could call a helper and PatchProxy.proxy with the same inputs and assert that the results agree. That guards the "interchangeable" promise the comments make.